In the activity detail date picker sheet, changing the year or month can leave the chosen day out of step with what the day wheel shows. This happens, for example, when the new month has fewer days. The confirmed date should always match the visible day, so that the saved date is the one the user sees.

Right now the year and month listeners in ActivityDetailActivity update selectedYear or selectedMonth and then call updateDayOptions to rebuild the day wheel. selectedDay is only written in the wpDay listener. When the day list shrinks, say going from a 31-day month to a shorter one, the wheel probably clamps or moves its selection. The item-selected callback for wpDay may not fire for that programmatic change, so selectedDay keeps its old value and can end up pointing past the end of the month.

The simplest fix is to read the wheel's real state right after updateDayOptions, in both listeners, using wpDay.selectedItemPosition + 1, since day positions start at zero. I'd rather do that than copy clamping logic into each listener, because the wheel is then the single source of truth. A test should open the sheet on day 31, switch to a shorter month, and check that the confirmed day matches the wheel. It should do the same for a February 29 to non-leap-year change, if updateDayOptions accounts for leap years.